The product detail screen's click binding names the store row by the raw resource number 2131296903 instead of its resource name. If resource ids are reassigned, the binding quietly points at the wrong view or at none. The store row should be referenced by name, like every other clickable view in the list.

The @OnClick annotation on onClick in ProducInfoActivity lists its views as R.id constants, except one entry, which is the literal 2131296903. The companion ViewBinding class's doc comment says this number is R.id.rel_store, pinned in res/values/public.xml and bound with the relStore field. A hardcoded id only stays correct while that pin holds. It is also unreadable, and nobody can see it refers to the store row. Replacing it with R.id.rel_store keeps the same target and lets the build resolve the id. Dropping the pinning assumption is the reason for the change, so it is the better route than keeping the literal and adding a comment.

The ViewBinding comment also needs rewording so it no longer talks about a numeric id or public.xml. I still need to check whether the generated binding code uses the literal anywhere, and whether the switch in onClick already matches on R.id.rel_store. A test should confirm that tapping the store row still reaches that branch of onClick.